The codebase carries public methods that nothing calls: a routine in SecurityCertificateUtil that writes a certificate into the application's trust store, and many plain getters on exception and value classes. They add maintenance weight and suggest behaviour the application never uses. Remove this dead code so the remaining classes show only what is actually used.

SecurityCertificateUtil has trustCertificate. It loads the trust store, or creates an empty PKCS12 store when none exists. It adds the certificate under an alias taken from its thumbprint, creates the parent folder if needed, writes the file, and logs the subject. As far as I can tell nothing calls it, and I will confirm that with a project-wide search before deleting it. Nothing else in the file uses FileOutputStream or OutputStream, so those imports go too. The helpers it relied on (loadTrustStore, getThumbprint, getTrustStoreFile, getTrustStorePassword) may still have other callers. I am leaving them in place rather than chasing them in this pass.

The same cleanup covers getters on UntrustedCertificateException, VcException, DataSourceInformation, HealthTreeInfo and similar classes. Some of these are Serializable value objects, so a getter could be read by reflection or bean-style serialization, or by a view that binds to properties by name. I need to check for that before removing each one. The toString methods that read the fields directly stay as they are. The main test is that the project still compiles and the existing tests pass. A check on any serialized output would catch a getter that was needed after all.